A beacon scanner that is created while Bluetooth is switched off never finds anything, even after Bluetooth is turned on and a scan is started. It should find the configured regions as soon as Bluetooth is available, so presence checks still work whenever the scanner was built.

My guess is that KSBeaconScanner reads the adapter's LE scanner once, when it is constructed. With Bluetooth off, and BLE scanning not always available, Android returns no scanner at that point. The instance then keeps that empty reference, and a later startScan does nothing useful. I still need to check exactly where the scanner is fetched. The better fix is to get the LE scanner at the moment startScan runs and to handle the case where it is still missing. Catching the problem in the constructor would not help, because the object is usually built early and the radio state changes later.

The test should set up that order. It makes BLE scanning unavailable and disables the adapter, builds the scanner for one region, then enables Bluetooth. After that it calls startScan with 60_000L and the application, advertises the region's UUID in lowercase, and expects exactly one match.